The edit-tags screen has fallen out of step with the code it depends on, and it no longer fits. The view model now exposes the save-button visibility as a property rather than a method. The shared tag list adapter cannot be used here in its current form. The save button's view id has changed, and the toolbar helper it calls is not the current one. The screen should work against these current pieces and behave exactly as before. The save button stays hidden until visibility first emits, and a tap submits the tags in their dragged order only when nothing is already being saved.

EditTagListFragment sets up its toolbar through common.setupToolbar, passing the fragment explicitly. It builds its rows with app.tags.ui.TagListAdapter, reads the save-button visibility by calling viewModel.isSaveChangesVisible(), and refers to the button as saveChangesBtn. EditTagListViewModel2 now declares isSaveChangesVisible as a LiveData property, so the call form has to go. The shared TagListAdapter is abstract and generic over TagItem, so I need a concrete adapter to bind rows. It also has to give me the rows in their current order for the save tap. The small adapter in the tagadapter package does both, through currentItems(), so I import that one. The app.account2 setupToolbar is probably called on the fragment itself, which is why the fragment argument drops out. The button's id in the layout is now saveChangesButton, and every reference follows it.

In the observer, adapter.data is probably a list with nullable elements, going by the payloads on the shared adapter, which are now List<Any?>. TagListDiffCallback needs a plain list, so I strip nulls with filterNotNull() before handing the old list over. The new list comes first and the old one second, as the existing comment says. Filtering nulls can only drop entries that were never real rows, so the diff behaves the same for a normal list.

The save tap must keep its rule. It calls onTagsAdded only when saveState is empty. Writing the check as !saveState.isNotEmpty() is logically the same as isEmpty(), so behaviour and the comment both stay correct. The button still starts as View.GONE before the first emission.

A test should pin down four things. The button is hidden until the property emits, and it is shown or hidden as the value changes. A tap with an empty saveState passes the adapter's current, reordered items to onTagsAdded. A tap while saveState is non-empty does nothing.